The partial bonus payment dialog no longer builds. The project is dropping the kotlin-parcelize plugin, so the `@Parcelize` annotation on the dialog's model is gone. The chip that offers a rounded bonus amount has also been renamed in the layout to sit alongside the first chip. The dialog must compile and behave as before. Its model should still pass through arguments and saved state with every field intact. The rounded-amount chip should still appear when a round variant exists, hide when it doesn't, stay in sync with the slider and text input, and report the round-bonuses analytics event on click.

Right now `PartialPaymentDialog.PartialPaymentModel` is a data class with five fields: `chosenBonuses`, `orderPrice`, `maxPaymentPercent`, `userBonuses` and `maxBonusPoints`. It gets its `Parcelable` implementation from `@Parcelize`. The dialog also refers to `binding.chipRoundVariant` in `setupChips` and in the three sync functions: `syncSelectionWithText`, `syncSelectionWithChip` and `syncChipsAndSlider`. Both of these break once the parcelize plugin is removed and the chip's id in the layout changes. Other models, such as `RatingOrderScoreModel`, are getting the same treatment, so this follows a project-wide move rather than a one-off fix.

For the model, I'll write the Parcelable contract by hand inside the data class. `writeToParcel` writes the fields in declaration order. It uses `writeInt` for the four ints and `writeFloat` for `orderPrice`. `describeContents` returns 0, since there are no file descriptors. A companion object exposes `CREATOR` as a `Parcelable.Creator<PartialPaymentModel>`. `createFromParcel` reads back in exactly the same order, and `newArray` returns `arrayOfNulls(size)`. I'll mark `CREATOR` with `@JvmField` so the framework sees it as a static field on the class. That is what reflection-based lookup of `CREATOR` needs. `RatingOrderScoreModel` instead names the companion itself `CREATOR`. Either approach works. Here a named field inside a plain companion keeps the data class's namespace simple.

The main risk with hand-written parceling is order drift between write and read. Four of the five fields are ints. Swapping two of them would compile and run silently, but it would mix up, say, `userBonuses` and `maxBonusPoints`. I'll keep the two methods mirror images of each other. All fields are non-null primitives, so I don't need `writeValue` or null markers, unlike the nullable `productPrice` in the rating model. The import of `kotlinx.parcelize.Parcelize` gets swapped for `android.os.Parcel`. The `Parcelable` import is probably already present, since the class implemented it before.

The chip change is a straight rename to `binding.secondChip` wherever the old id was used. The logic does not change. `setupChips` still shows the chip when `findRoundVariant()` returns non-null and sets its text and tag to that value. It checks the chip when the value equals `chosenBonuses`, and when there is no round variant it hides it with `hideGone`. The click listener still reads the tag as an `Int`, reports `AnalyticsEvent.ROUND_BONUSES` and calls `presenter.setChosenBonuses`. In each sync function, the chip's checked state is still the result of comparing its tag with the amount, the same way as `firstChip`. I need to make sure no reference to the old name is left anywhere in this class. The layout itself is probably already updated, but that still needs a look.

Beyond this file, anything else still annotated with `@Parcelize` has to be converted before the plugin is removed from the build script. Callers that put `PartialPaymentModel` into arguments don't need to change, because the type and its constructor stay the same.

A test should round-trip a `PartialPaymentModel` through a `Parcel`. It should use distinct values in every int field and a non-integral `orderPrice`, then assert that the result equals the original. Data class equality makes that check cheap, and distinct values catch any ordering mistake. A UI check should confirm that the second chip shows and gets checked for a matching amount, and hides when there is no round variant.